The DAO callback that loads a chat's metadata row is written against short, meaningless type and method names such as bf0.l_2, w9.a_2, w9.c_2, A1, v, w1, i1 and hf.q3_2.e. Nobody can tell from reading it that it prepares a statement, binds the chat id, steps once and decodes JSON. It should be expressed in terms of the real Kotlin function, SQLite connection and statement, Room column-lookup and kotlinx.serialization APIs. Behaviour must stay exactly the same. The sibling download and chat-message callbacks are getting the same treatment, so these DAO classes should read consistently and be maintainable.

Right now FindMetaDataById implements bf0.l_2 and casts its argument to w9.a_2. It null-checks that argument through cf0.l_2.f and calls A1 with "SELECT * FROM chat_bot_metadata WHERE chatId = ?". It binds chatId with v(1, …) and resolves the "chatId" and "metadataJson" column indices through hf.q3_2.e. If w1() returns true, it builds a ChatBotMetadataTable from getLong and from i1, which is skipped when isNull is true. The JSON goes through converter.json.b with a wrapped MetaDataLocal serializer. The logic is fine. The problem is that every collaborator sits behind a name that says nothing.

From how each call is used, the mapping seems clear. bf0.l_2 is a one-argument function type, so the class becomes a Function1. w9.a_2 and w9.c_2 behave like SQLiteConnection and SQLiteStatement, which makes A1 prepare, v bindLong, w1 step and i1 getText. hf.q3_2.e takes a statement and a column name and returns an index, which matches SQLiteStatementUtil.getColumnIndexOrThrow. cf0.l_2.f is called as ("_connection", _connection), with the name first and the value second. Intrinsics.checkNotNullParameter takes its arguments the other way round, so I have to swap them. On the JSON side, json.b is decodeFromString. cg0.a_2.b wraps the serializer, and because a NULL column already short-circuits to null before decoding, the nullable wrapper BuiltinSerializersKt.getNullable fits. The cast to DeserializationStrategy replaces the bg0.c_2 cast.

I am deliberately keeping this a pure renaming. I could reshape the code, for example by dropping the redundant converter.getClass() call or returning early, but that would mix behaviour questions into what should be a mechanical change. The ordering comments stay accurate as they are: indices are resolved after binding and before the first step, and only the first row is read. The distinction matters too. A NULL metadataJson still produces a row with null metadata, while a missing row returns null. Both branches stay unchanged.

This can't be done in one file. ConnectionAction, DownloadById, DownloadByDownloadId and probably other Room callbacks use the same aliases, and they all need the same mapping. For the raw-query path, k9.l0_2's a and b become RoomRawQuery's getSql() and getBindingFunction(). Whatever creates and invokes these callbacks probably expects Function1, so that code still needs a check to make sure the interface change type-checks everywhere. I also need to confirm that converter.json is a kotlinx Json instance that exposes decodeFromString.

Tests should pin down three cases. A matching row with valid JSON returns the decoded MetaDataLocal. A matching row whose metadataJson is NULL returns a table with null metadata rather than null. No matching row returns null. One more test should show that a missing column still throws from getColumnIndexOrThrow, and that the statement is closed in both branches.